When a workspace is closed, the language service it handed out keeps working: later calls such as FlushLog still answer as if the workspace were alive. A closed workspace's services should instead fail the way a dead CORBA object does, so clients notice stale references.

Right now a test grabs workspaces.logOn().LanguageService() straight away and drops the workspace reference, so nothing checks what happens to that service once its workspace goes away. Probably Close() on the workspace only tears down workspace-level state, and the LanguageService object stays active and keeps serving Submit, FlushLog and FlushList from its buffers. A client holding a stale reference gets plausible answers instead of an error.

The standard CORBA signal for a reference whose servant is gone is OBJECT_NOT_EXIST, so that is what the service should raise after Close. That fits better than inventing a custom exception or handing back empty strings, which a caller could mistake for an empty log. The workspace's Close path probably needs to deactivate or mark its language service, and the service's operations need to check that. This likely touches the workspace and service implementations in other files, and those still need a look. In the test I keep the IWorkspace in a local, run the existing listing checks unchanged, then call workspace.Close() and assert that own.FlushLog(1) throws OBJECT_NOT_EXIST.